The downloaded-magazines view model is still built on the old database types, BlissDB and BlissDatabaseImpl. The rest of the kiosk now wires through DataService and AppDatabase. It should build against those types so it can be constructed and tested like the favorites screen and the deletion job.

Right now DownloadedMagViewModel takes a BlissDB. It reads its issues store and casts that store's database to BlissDatabaseImpl to get issueQueries, which feed a watched query with a left join on issue pages. Construction elsewhere goes through DataService, and IssueStore holds an AppDatabase. That leaves this view model as the odd one out, and a test can't easily hand it the same DataService it gives FavoriteMagViewModel. The smallest fix is to keep the query logic as it is and swap the types. The constructor takes DataService, I reach the store through issueStore, and I cast its database to AppDatabase. AppDatabase currently lacks issueQueries and the issue and brand tables in its Schema, so those need adding. IssueStore also gains a dispatchers argument, which means DeletionJobTest's construction changes too.

A Robolectric test should insert issues directly and check the loaded-share logic. An issue wanted offline with one of four pages loaded reports 25. One wanted offline with no pages still appears, at 0, because of the left join. A favorite that isn't wanted offline is left out of downloads but listed by FavoriteMagViewModel.